The Koin factory objects, starting with VirtualCardRepositoryFactory, lean on unclear project-local helpers for two jobs. One is the two-argument function base class (getBluetoothList plus IPanEventEmitter). The other is the non-null parameter check (BluetoothCollector.Data). The names hide what the code does and tie these factories to unrelated types. They should use the standard Kotlin equivalents instead, with the same behaviour.

Today VirtualCardRepositoryFactory extends getBluetoothList(2) and implements IPanEventEmitter. Inside its build path it calls BluetoothCollector.Data on request and result, each with a decoded name string, before it consults VirtualCardManager. From how they are used, getBluetoothList is probably a lambda base class with arity 2, IPanEventEmitter a two-argument invoke contract, and BluetoothCollector.Data a null-check helper. Nothing in the names says so. The same pattern repeats across the sibling factories and callbacks: the SDK business factory, the local repository factory, LimitChangedCallback, TokensCallback and others. FenceDivisorFutureFactory uses BluetoothCollector.GradientCard0 for the same check.

I'm replacing these with kotlin.jvm.internal.Lambda(2) plus Function2, and Intrinsics.checkNotNullParameter. That is what the compiler itself emits for this shape, so the meaning is clear to any reader. I'm not writing a new named wrapper, because that would just trade one local indirection for another. The decoded argument strings and the feature check stay as they are. Only the callee and the supertypes change.

Every file that uses these helpers has to switch together, so the imports of BluetoothCollector, IPanEventEmitter and getBluetoothList go away. Whether the old o helpers still have other users needs a look. A test should check that passing null for either parameter still throws, and that the factories resolve and produce the same repository under Koin.